The chat container lambda types its captured scope with an opaque type, `kvz`, instead of a real coroutine scope. That hides what the field holds and does not line up with sibling chat classes. I want it declared and cast as a proper coroutine scope so the types read clearly and agree across the chat code.

In mode 0, ChatContainerLambda takes a scope as `kvz content` in its constructor, keeps it in `content`, and casts it back to `kvz` when it hands the copy lambda to CoroutineLauncher.W. The surrounding comment already says the copy runs in the captured scope, so the value is meant to be a coroutine scope. The opaque name only hides that. Sibling classes such as ChatMessagesLambda, ChatScreenContent2 and ChatScreenLayout are switching their `scope` fields to CoroutineScope at the same time. If this class kept `kvz`, its constructor parameter and the scope those classes pass along would no longer have the same type.

So I import kotlinx.coroutines.CoroutineScope and use it for both the constructor parameter and the cast at the launch call. The other mode's constructor and the Object-typed `content` field can stay as they are. Callers of the mode 0 constructor probably need a look to make sure they pass a CoroutineScope. I also need to check that CoroutineLauncher.W accepts that type in its first position. A test should build mode 0 with a real scope and confirm the copy still launches in it and the call returns kok.a.